The explanatory comments in the Compose rendering code for the sign-up chooser lambda name the composer and runtime calls by short, meaningless names such as M(), b0, a0, d() and J(). None of these appear anywhere in the code they describe, which calls skipToGroupEnd, traceEventStart, traceEventEnd, ComposablesKt.invalidApplier and startReusableNode. Readers cannot tie a comment to the line it explains, and the pairing rules the comments warn about become hard to check. The comments should name the calls that are actually made, matching the other Compose files.

In renderLayout, the comments explain the skip condition, trace pairing, the applier check and node balancing. Each of them refers to a call by a bare label. The skip note says M() is called, but the code calls $composer.skipToGroupEnd(). The trace note pairs b0 with a0, while the code uses ComposerKt.traceEventStart and ComposerKt.traceEventEnd. The applier note mentions d(), and the actual call is ComposablesKt.invalidApplier(). The endNode note points back to J(), but the node is opened with startReusableNode(). The behaviour itself is correct; only the prose has drifted from the identifiers.

I'll rewrite each reference to use the real method name and leave the wording and the logic around it alone. I could instead delete the comments, but they carry the pairing constraints for tracing and node balancing, and those are worth keeping. The same stale labels appear in sibling lambdas and row composables, such as the without-sync chooser, the enter-email layout and the session log header. Those should get the same treatment so the naming stays consistent, and any remaining files with these labels still need a look. I'm not changing any executable statement, and the 54 and 508 mask comment is already accurate.

No behaviour test applies here. The useful check is that the compiled output is unchanged. A search for the old labels in comments should also come back empty.